The team screens use the labels for their two search fields, the icons on the buttons that clear the team and member searches, and the top bar's refresh icon from ContestTeamScreens. That class does not provide this content yet, so those screens cannot be built or rendered.

ContestTeamScreens already keeps its shared composable content as public static final n1.d_2 fields, such as unconfirmedTeamActionLambda, teamMemberActionLambda and captainActionLambda. The static block builds them once when the class loads, so every call reuses the same instance. The team screens also need five more of these: two search field labels, the icons of the buttons that clear the team search and the member search, and the refresh icon in the top bar. I plan to add them as five static fields next to the existing ones, each wrapping a small composable that picks its content by kind. Kinds 0 and 1 show the GlobalSearch text. Kinds 2 and 3 show a Close icon described as GlobalClose. Kind 4 shows a Refresh icon with no description.

I could build these inside the existing static block. Plain field initializers are simpler, though, and they still run once at class load, so instances are reused the same way. I pass false as the boolean to n1.d_2, the same way for all five. Its meaning is unclear, so I should confirm it against how the other fields are built. A test should check that each field is non-null, stays the same instance across accesses, and renders the right text or icon for its kind.